In the info message list fragment, the code that merges loaded messages with the alert manager's current alerts uses throwaway names like items2 and items3. That makes the merge hard to follow and easy to break. It should read clearly, with behaviour unchanged.

Right now the update path takes the adapter's items and appends the newly loaded data.messages. It filters out every ParamRespAlertMessageSingle into a new mutable list. Then it reads the current alert messages from the alertManager on ClientApplication, or an empty list if there are none, and inserts them at position 0. That list goes to adapter.setItems. The logic is fine, but the names items2 and items3 say nothing about what each list holds. A reader has to trace the filter to see that one is the visible list with stale alerts removed and the other is the fresh alerts put at the top.

I'm only renaming, to shownItems and alertMessages. I'm not restructuring, because the order matters. Stale alerts are stripped before the current ones are prepended, so reordering the steps could duplicate alerts or drop them. The filter, the insert position and the later paneCount check all stay the same. Since nothing should behave differently, existing tests should pass as they are. A useful pin would check that after an update the alerts appear first, exactly once, ahead of the regular messages.